MultiStepCollector and its sibling coroutine classes still use the standard Kotlin coroutine types. The rest of the code now uses the project's own continuation and collector types, so these classes no longer line up and will not build. They need to match the project's types while keeping their behaviour.

MultiStepCollector implements FlowCollector2, but its emit override takes a kotlin.coroutines.Continuation. It also imports CoroutineSingletons, which it probably does not need. The sibling classes (StateEmitter, NotifyCallbackContinuation, SearchStateCollector, ResetToastCoroutine, LifecycleFlowEffect) are moving the same way: to Continuation2, the project's SuspendLambda, SuspendMarker and CoroutineContextProvider. For the @Override to hold, emit has to take Continuation2, because that is probably what FlowCollector2 declares. I will drop the stdlib imports rather than keep both worlds side by side, since mixing them would only need casts at every boundary. In the inline-error branch, the call to ComponentActivityKt.setContent(activity, null, content2) also has to change. I will use the two-argument helper ComponentActivityKt.a(activity, content2). Its name is unclear, so I still need to check that it installs the content the same way and leaves the optional parent composition out.

The mode dispatch and the dialog branch stay as they are. After this, the build should succeed with no kotlin.coroutines references left in these classes. A test should check three things. First, emit still satisfies FlowCollector2. Second, an error with showInline() renders ErrorContent on the activity. Third, an error without it still builds the dialog through ErrorDialogs.create.